The fixture model's accessor pair for the league name is called "fixture", even though it holds the league (the Liga field, filled from the "liga" JSON key). Anyone reading the recent-fixtures fragment or its adapter has to know that getting the "fixture" really means getting the league, and the model's own comment has to warn about it. Please give the league accessors a name that matches what they hold, and update every caller, so the code reads correctly. Parsing, what is displayed and the app's behaviour should stay exactly the same.

ItemFixture stores the league in its Liga field but exposes it through getFixture and setFixture. FragmentFixtureRecent parses the "liga" key into setFixture in two places and reads getFixture back when it fills array_liga. AdapterFixtureRecent passes getFixture to holder.league. The date accessor is already called getFixtureDate, so having a bare "fixture" mean league is confusing. The class comment exists mainly to explain this mismatch.

I'm renaming the pair to getLeague and setLeague, since that is the word the adapter already uses for the view (holder.league). I'll keep the Liga field as it is. Renaming the field would touch more code and add nothing for callers. The other accessors (team1, team2, fixtureDate) read well enough, so I'm leaving them alone. The class comment needs its wording changed from "fixture accessors" to "league accessors". Every call site moves to the new name one for one, so behaviour can't change. Any other caller of getFixture or setFixture in the project will fail to compile after the rename, so the build will show me if I missed one.

There's one thing I want to flag. In the second parsing loop of FragmentFixtureRecent, array_tim1, array_tim2 and array_tanggal are all filled from the league accessor, not from getTeam1, getTeam2 and getFixtureDate. The first loop does use the right getters. That looks wrong and needs its own look. A pure rename shouldn't quietly change what those arrays hold, so I'm not fixing it here. For tests, a simple model check is enough: setLeague followed by getLeague returns the same value. An adapter or fragment test should confirm that the "liga" value still ends up in the league view.